If the comment screen opens while the device is offline, no comment can be sent, even after the network comes back. The film passed in the intent is never picked up. Once connectivity returns, the user should be able to post a comment without reopening the screen.

In `CommentActivity`'s setup, the code reads `filmmodel` from the "more" intent extra only inside the branch that runs when `appstatic.NETWORKSTSTUS` is non-zero. When the screen opens offline, the user gets the "请检查您的网络连接" toast and `filmmodel` stays null. Anything that needs the film later finds nothing, including the send button and probably the score area. So even after the network returns, sending a comment cannot work. The intent extra does not depend on the network at all, so the fix is to read it before the network check. I keep the request-building and `filmmodel != null` logic inside the online branch so nothing is fetched while offline. Moving the whole block out would fire requests that are bound to fail.

The send path probably re-checks connectivity at click time. That needs a look to confirm it does not rely on state set only during online startup. A test should clear the active network, launch the activity with the film extra, restore the network, type a comment, press send, and wait for the text to appear in `typelistview`.